The questionnaire test only checks the lifestyle-pattern screen (pattern 2) on the first pass. When the user advances and then comes back to that screen, we need to know that clearing every box is still caught with the "nothing ticked" alert, and that ticking "해당사항 없습니다" again lets them continue to the character screen.

Right now the test ticks "규칙적으로 운동을 합니다" and "해당사항 없습니다" on Step4_pattern2, moves straight on to Step4_character and never looks at that screen again. The empty-selection alert on btnNextStep4_pattern2 is only exercised before anything has been ticked. The bug I'm guarding against is state left over from the earlier pass, such as a stale selection flag, that would let the user go on with nothing ticked. To test that, I keep the pattern-2 activity in its own variable instead of overwriting a with the result of next. That way I can go back to the same instance after the forward navigation.

On that instance I tick "해당사항 없습니다" again. That probably toggles it off, so nothing is selected, and I expect the NO_TICK alert. Then I tick it once more, expect to land on Step4_character, and carry on with the flow unchanged. How the "none" option combines with the other boxes still needs checking against the screen code.